In the news tab, choosing a different subject from the subject picker does not really switch the content. After picking, say, 初级会计 while 一级建造师 is selected, the tab should show only the new subject's news types (for example 会计资讯) and its own articles, and the subject label should change. Instead, the previous subject's pages can stay on screen. Users who change exam subjects need to see news for that subject.

NewsFragment builds a new NewsViewPagerAdapter, with new page fragments, every time the subject changes. The adapter extends FragmentPagerAdapter. I believe that class looks up each page in the FragmentManager by a tag made from the container id and the item id, which is the position by default. It also only detaches pages when the adapter is replaced. So the new adapter finds the old subject's fragments at positions 0 and 1, reuses them, and never shows its own. One option is to override getItemId so ids are unique per subject. That still keeps every old page alive in the manager. Switching to FragmentStatePagerAdapter fixes both problems. It does not reuse pages by tag, and it removes the replaced adapter's pages, so their presenters are detached. The page count can also change between subjects, and a fresh adapter handles that. I'll update the class comment to say this.

The test should go through the real flow. Tap the current subject 一级建造师 and wait for the AlertDialog. Find 初级会计 in its list and click it. Then wait until the pager has two pages and the first page lists one title. It should then check that page 1 is titled 会计资讯, that page 0's titles are exactly 初级会计考试时间确定, and that 初级会计 now appears in the tab.